Two fields on the card face view have opaque names, and anyone reading the touch, zoom or exchange code has to dig to learn what they mean. flagQ records whether two fingers are far enough apart to zoom. hasD records whether any card item is laid out by its right edge, and the exchange screen uses it to hide the send-template option. These should carry names that say what they mean, with their accessors and comments to match. Behaviour must stay exactly the same.

In CardFaceView, flagQ is a package-visible boolean. TouchListener sets it to true when the event has more than one pointer and pointerDistance(event) is at least minDistance. ScaleListener.onScale only calls setScale when it is true. hasD is private and starts false. buildRenderItems sets it through setHasD(true) when an item's layout align equals 1, and it is never cleared. ExchangeFragment reads it via isHasD() to hide sendTemplateItem. The names hide all of this, and the javadoc on buildRenderItems has to explain hasD in words that the name should already carry.

I'll rename flagQ to fingersApart, since that is exactly what TouchListener computes. I'll rename hasD to hasRightAlignedItem, because align == 1 is described as right-edge alignment. The getter becomes hasRightAlignedItem() rather than isHasRightAlignedItem(), because it reads better at the call site in ExchangeFragment, and the setter becomes setHasRightAlignedItem. The field and getter can share a name in Java, so that is fine. I'm keeping the setter's redundant inequality check and leaving flagP alone. This is a rename only, not a cleanup.

Every reference has to move together: ScaleListener, TouchListener and its class comment, the comment and condition in ExchangeFragment, and the javadoc on buildRenderItems. I still need to search the project for any other users of isHasD, setHasD or flagQ, since these members are public or package-visible. No new test logic is needed. A compile plus the existing behaviour checks should cover it: zooming only with two fingers spaced at least minDistance apart, and the send-template option hidden when any item has align 1.